Rounding a Double to two decimals crashes, or gives wrong values, on devices set to locales that use a comma as the decimal separator, such as German or French. The helper should round correctly whatever the device locale is, because any screen using it fails for those users.

Today toTwoDigitValue formats the number with DecimalFormat("#.##") and parses the result back with String.toDouble(). DecimalFormat built from a pattern alone uses the default locale's symbols. On a locale whose decimal separator is a comma, 3.14159 becomes "3,14", and Kotlin's toDouble, which only accepts a dot, throws NumberFormatException. The formatting and the parsing disagree about the separator.

The smallest fix is to give DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the text always uses a dot and round-trips through toDouble. Another option is to drop the text round-trip and round numerically. I am keeping the existing approach to avoid changing its rounding behaviour. Locale.US is already imported, and only DecimalFormatSymbols needs importing. The "#.##" pattern has no grouping separator, so grouping commas cannot show up.

toTwoDigitString, the function right after it, probably should be checked for the same locale assumption. A test should set the default locale to something like Locale.GERMANY and assert that 3.14159.toTwoDigitValue() returns 3.14 without throwing. Whole numbers and negative values are worth covering too.